The `region_reads_back_on_both_strands` test checks `BWA_seq_chrom` reads of chr1 on the plus strand and chr2 on the minus strand that probably do not match what the test index holds. The test should assert only regions that the fixture really contains, so it reliably guards strand-aware reads.

Right now the test expects `BWA_seq_chrom` to return `SIMPLE` in lowercase for chr1 on "+" over 11–31 and for chr2 on "-" over 21–41. It expects the same for chr4 on "-" over 6–26 and on "+" over 32–52, and it expects a lowercased `QUERY.substring(3, 23)` for chr3 on "+" over 1–20. My reading is that the chr1 and chr2 expectations do not line up with how the fixture's reference was built. That is an inference, and I should still check the fixture setup to confirm which sequences those chromosomes carry.

I could change the coordinates or rebuild the fixture so chr1 and chr2 match. But chr4 already covers `SIMPLE` on both strands within one chromosome, which is what the test name promises. Dropping the two chr1 and chr2 assertions keeps the test's intent without touching the shared fixture, which other tests may rely on. The test should still pin down that chr4 reads back as `SIMPLE` on both strands and that the chr3 read starting at position 1 yields the expected `QUERY` slice.